The utility library offers several overlapping ways to do the same thing: dp conversion and colour lookup each have more than one spelling, and the base city Config carries its own dp() wrapper. Callers should use one form for each, so the code reads consistently.

The base Config class in cz.jalmevel.cityguide.config currently defines dp(value), which just forwards to et_kutils' getDp. Flavour configs use it for toolbarSize, iconBackgroundInset and iconInset. At the same time, the utils file has Int.getDpToPx(), Float.getDpToPx(), a top-level etColor(colorRes) next to Context.getETColor, and the receiver-style lets. That gives two or three names for each job. I'm dropping the redundant ones and keeping getDp and Context.getETColor.

For Config, that means deleting dp() and its getDp import. The flavour Config then imports getDp and calls it directly. Its doc comment that says "Converted with dp()" needs to change to match. The other callers of getDpToPx and etColor, such as DashboardEditFragment, BaseFragment, MainActivity, MapboxFragmentFromStyle and the map test, move to getDp or getETColor. Any other flavour configs probably call dp() too and still need checking.

Values should stay exactly the same, since dp() only forwarded to getDp. The existing toolbar colour assertion in the test should still pass.